The generated JSON adapters call the reader and writer through cryptic single-letter methods (e1, h, k0), which makes the field-selection loops, the rewinds before fragment parsing, and the key writes hard to read or review. They should use descriptive method names throughout the adapters.

In OperationUserTypeAdapter, fromJson loops on reader.e1(RESPONSE_NAMES), where index 0 reads __typename and anything else breaks out. When the typename check passes, it calls reader.h() so that PersonAdapter sees the whole object again, not just what follows __typename. toJson writes the __typename key with writer.k0 before delegating the value. These calls mean select-a-known-name, rewind, and write-name, but nothing in the identifiers says so. The comments next to each rewind exist only to explain an opaque h().

I will rename the calls to selectName, rewind and name, and leave the logic, the order and RESPONSE_NAMES as they are. I am not wrapping the calls in local helpers, which would add indirection to every adapter. The same calls appear in NodeIdAdapter, TimeToLiveAdapter and its sibling TimeToLiveAdapter2, CurrencyDataAdapter5, RateInfoAdapter, FundsPaymentMethodAdapter, CategoryDataAdapter and others, so all of them change together. The reader and writer types probably need the new names too, and any leftover caller would fail to compile. Tests should round-trip a fragment-bearing object and confirm that the rewind still lets the fragment adapter read every field.